The nested-scroll exposure listener implements NestedScrollView's scroll callback under the unclear names `b_2` and `a` rather than the public listener interface, so it doesn't line up with the real API. Exposure tracking inside nested scroll views should hook into the standard scroll-change callback so it is reliably invoked.

Right now NestedScrollExposureListener implements NestedScrollView.b_2 and overrides a method called `a` with the (v, scrollX, scrollY, oldScrollX, oldScrollY) signature. Those names are unclear. The public interface the support library exposes for this is NestedScrollView.OnScrollChangeListener, with onScrollChange taking the same five parameters. If the class keeps the odd names, it probably won't compile against the normal library. Even if it does, it is hard to read and easy to break. The fix is to rename the interface and the method. I keep the body as it is: the AutoTracker.isEnabled() early return and the visibility logic over trackedViews and visibleRect stay unchanged.

Renaming is better than an adapter around the unclear interface, because the signatures already match one for one. Call sites that register this listener through setOnScrollChangeListener, and any other listeners using the same unclear names, probably need the same update. A test should scroll a NestedScrollView and check that each tracked view is reported once when it first becomes visible. It should also check that nothing is reported while AutoTracker is disabled.